The verification-code countdown in the bind-telephone screen keeps its seconds remaining in a field named `n`. The same logic in the registration and QQ-bind-phone screens uses the same name. A reader cannot tell what `n` means without tracing the timer. Rename it in all three screens so the field says what it holds, with no change in behavior.

Right now `n` starts at 60. Once a code has been sent successfully, a timer callback runs on the UI thread. While the success flag is set, it shows `n--` followed by "秒后重新获取" on the button and greys the button out. When `n` reaches 0, it clears the flag, enables the button again and sets the text to "重新获取". The send-code success handler puts `n` back to 60. The only problem is readability, so I'm doing a plain rename to `countdown` and not restructuring the timer. Making the 60 a constant or pulling the countdown into a shared helper would be reasonable, but that is a larger change. It would also risk changing the post-decrement timing the button text relies on.

Every use has to change together: the field, the `> 0` check with its decrement inside the text, the `== 0` check, and the reset to 60. RegisterActivity and QQLoginForBindphoneActivity get the same rename. Because it is a private or package field, a compile is the main check. A quick manual run should still confirm the button counts down from 60 and re-enables at 0.